When a player kills a militia soldier, the soldier should sometimes drop an improved gun upgrade voucher and some black universal currency (digit 1), according to its loot table. Today nothing checks that these drops actually happen when a player kills a militia, or that they appear at the intended rates: a voucher in roughly 1 of 10 kills, and one or two currency in roughly 2 of 10 kills. Players depend on these drops for progression, so the loot behaviour should be wired up and covered so it can't silently break or drift.

The existing test class covers the shot-soldier behaviour: part of a magazine and an emptied gun drop, and a player's gun keeps a valid fire mode. Its Javadoc mentions only those. Nothing exercises the militia loot table for a player kill, so a missing table, a wrong item, or a bad roll chance could ship unnoticed. The loot table and possibly the entity's loot hookup probably live in other files that also change. I still need to check those to confirm the table path matches the entity type and the items are registered in ModItems.

I want an end-to-end test rather than a check on the loot table JSON. It should spawn militia through ModEntities.MILITIA, hurt them with a player-attack damage source from a real ServerPlayer placed in the server's player list, and then count the ItemEntity drops in the area. Killer-dependent loot conditions only apply when the damage comes from a player. Mob-caused damage would not show whether the voucher and currency are gated correctly. I'll position the player near the militia, far from the other test's coordinates, and remove each militia afterwards with m_146870_. Every collected drop also gets discarded so later tests see a clean level.

Loot is random, so a single kill proves little. I'll seed the level random with m_188584_(11L) and run 1000 kills, then assert loose ranges around the expected values. Vouchers should fall strictly between 60 and 140 around an expected 100. Currency drop events should fall strictly between 140 and 260 around an expected 200. The total currency should sit between 1.3 and 1.7 times the number of currency drops, which pins down the uniform 1–2 count. Counting vouchers by stack size and currency drops by stack keeps the drop-event rate separate from the count per drop. The bounds are wide enough that the test stays stable if the loot random stream shifts a little.

Edge cases to watch: the militia may also drop a gun and ammo, so I match only the two items and ignore the others. The player has to be removed from the player list in a finally block so a failure doesn't leak into other tests. The search box of AABB(21690, 54, -10, 21710, 74, 10) must contain every drop, including ones scattered from z 0.5. I'll also widen the class Javadoc to describe the voucher and currency drops.